The group member list adapter, along with other adapters and activities in the module, looks up its row views through `R.ViewIds` rather than the standard generated `R.id` class. The view identifiers are expected under `R.id`, so these lookups have to point there. The code should compile against the standard resource class and find the same views as before.

Right now `GroupMemberAdapter` resolves the avatar, contact name, separator and selected-member icon through `R.ViewIds.*` when it inflates `gmacs_contact_list_item`. `configurePinnedHeader` also reads the separator through `R.ViewIds.tv_separator` to set the first-letter sort key. It is unclear why the ids live under `ViewIds`. Android's resource compiler puts view ids in `R.id`, so these references should use that. I'm renaming only the class qualifier. Every id name stays the same (`iv_avatar`, `tv_contact_name`, `tv_separator`, `iv_selected_member`), as do the casts and the holder logic. I'm not adding a local alias or a wrapper class for `ViewIds`, because that would keep a nonstandard indirection alive.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `GmacsAlbumAdapter`, `SearchTalkDetailAdapter`, `InviteWaitingListAdapter`, `AlbumListAdapter` and `InviteConfirmationActivity`, and probably more files. I still need to search the project for any remaining use so the build doesn't break half-converted. A check should confirm that the project compiles, that list rows bind their avatar, name and selection icon, and that the pinned header still shows the right letter while scrolling.